The shape view factory contract in the drawing package goes by two different interface names. Slide views use one and table views use the other, and one name clashes with the concrete showviewer factory class. Slide views should refer to the factory through the same single interface as the rest of the code, with no change in behaviour.

SlideViewBase keeps its factory in the shapeViewFactory field, typed as com.tf.drawing.ShapeViewCreator. That type also appears in setShapeViewFactory and getShapeViewFactory. The getter lazily fills the field from getDocumentView().getShapeViewFactoryOf(this) when it is null. Meanwhile TableViewContext implements com.tf.drawing.ShapeViewFactory, and the concrete showviewer class is also called ShapeViewFactory, so the simple name means either the interface or the class depending on imports. I am consolidating on one interface, IShapeViewFactory. The prefix makes it clear that this is the contract and keeps it distinct from the implementation class, which now implements it. Keeping ShapeViewCreator would leave the table side inconsistent, and keeping the drawing-package ShapeViewFactory would keep the name clash.

In this file, only the import, the field type and the two accessor signatures change. The lazy-initialisation logic stays as it is. getShapeViewFactoryOf on the document view probably also needs its return type switched, or the assignment will not compile, so I still need to check that. Any callers of setShapeViewFactory that pass other implementations need checking too. A compile of the module, plus a test that getShapeViewFactory still returns the document-supplied factory when none was set, covers this.